The service edit screen has fallen out of step with the rest of the app. The HTTP helper, the shared service model, the category list, the default config and the photo grid have all been reworked, and the other editor screens already follow the new shapes. This screen still uses the old names and types, so it no longer builds. Bring it back in line so that it loads, shows, edits and saves a service as before, and sends the same request fields to the server. The fare fields should also get the right focus handling.

This activity loads a service's photos, fills its form from pendingService, reads the form back on save into a HashMap and posts it through the old HTTP helper. Almost every step reaches into something that has since changed shape. The helper class has a new name, and StoreActivity and StoreItemClassActivity already post through NetworkUtils. The photo loader on ListingShareUtils.assets is now loadMenuInBackground, and StoreActivity uses it for the same job. AppUtils.defaultConfig exposes key and weight where this screen still reads currency and exchangeRate. The category entry holds its names in labels, not items. All of this is why the screen fails to build. There is no change in behaviour behind it.

The largest part is the model. TurnService's fields now carry asset-style names: assetId, assetClass, assetName, designDesc, promoted, maxGuests, and the fares with a Rate suffix. I map each old field onto its new one everywhere it is read or written: populateFields, showTurnDurationPicker, the save path and the hasServiceId check. A few of the new names, such as maxGuests for a duration in minutes and promoted for the remotable flag, are unclear to me. Before I trust the mapping I still need to check it against the model's own field comments. The server keys do not change. "serviceID", "serviceClass", "turnDuration", "remotable" and the rest are still sent under the same strings, and remotable is still sent as 1 or 0, so the PHP endpoint sees the same request.

photoGrid.getFilledIndexes() now returns a String, not an ArrayList of Integer. The HashMap takes Object values, so I only change the local's type. I still need to look at how NetworkUtils.postParams encodes a String value compared with a list. I want the "photos" parameter to reach the server in a form it can parse, not as something one level more escaped.

Several methods are private today: loadServiceItems, setStatus and showDialog. The callbacks and listeners that call them, such as TimePickerDialogCallback, DeleteProductDialogCallback and the response handlers, are separate classes in the package. So I widen these methods to package-private, as StoreActivity did with its own setStatus and showDialog, and go no further. They do not need to be public.

The fare focus listeners look off by one. Going by the trailing comments, each fare field should have its own handler. I plan to wire them as follows: ServiceFieldFocusListener for fare per turn, ServiceNameFocusListener for hourly, ServiceCodeFocusListener for daily, ServicePriceFocusListener for monthly and ServiceDurationFocusListener for yearly. I still need to open each listener class and confirm which EditText it formats. I will leave turnDurationButton's click listener as it is, but it deserves the same look.

There are some edge cases to keep. A null name still returns after assetClass and assetName have been written, and nothing is posted. serviceID is still sent only when assetId is above 0. populateFields still leaves the item text alone when serviceIdx is at or past the end of serviceItems. A test should pin down several things. The posted map should carry the same keys as before, with values taken from the renamed fields. "photos" should carry the grid's string. A service with assetId 0 should send no serviceID. An empty name should send nothing. The currency and rate views should show defaultConfig.key and weight.